The view binding classes, including the splash screen one, implement an interface called a_2 from package l2 and look up child views through b_2.a. These names are unclear to anyone reading or changing the bindings, and they hide that these classes are ordinary AndroidX view bindings. The bindings should rest on the standard AndroidX view binding interface and its child-view lookup helper, so that they read like normal bindings and work with code that expects that interface. Binding behaviour must not change.

Right now SplashScreenInappBinding implements l2.a_2. Its bind method walks the ids in a labelled missingId block: description, goToButton, logo, skipButton, title and toolbar. Each view is fetched with b_2.a(rootView, id), cast to its expected type, and the block breaks out on a null so that only the first missing id is reported. toolbar stays a plain View because it is handed to ToolbarBinding.bind afterwards. It is unclear what a_2 and b_2 are supposed to mean. The calls line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), so I will switch to those directly and not keep the l2 names or add an alias layer.

In this file the job is to change the two imports, the implements clause and the six lookup calls. The casts, the order of the lookups, the break-on-null flow and the nested ToolbarBinding.bind call stay as they are. So the first missing id is still the one reported, and a view with the wrong type still fails with a ClassCastException at the cast. DepositProductBinding, DepositsFragmentBinding and TransactionHistoryBinding use the same pattern, and the others still need a look. DepositProductBinding writes fully qualified names instead of imports, and that is fine either way. The androidx.viewbinding artifact has to be on the module classpath; I still need to check that. After the swap, any code that references l2.a_2 as a type needs a look too.

A test should bind a layout that has all the ids and check that every field is non-null. It should also bind a layout that is missing one id, for example logo, and check that the exception names that id and not a later one. A further check should confirm the class is assignable to ViewBinding.